After activation, the device profile screen runs a short tour that includes a sample card showing a placeholder address, johndoe@example.com. When the user taps through the tour's brief, the sample card should disappear along with the tour. It should never be left behind on the real screen.

The StartJobsTest flow already takes the activation screen to DeviceProfileActivity, builds it with the started intent, types a profile name such as "Booth ☕ 12", presses continue and waits for the activity to finish. Nothing checks what is left on screen after the tour is dismissed. So a sample card that outlives the tour would go unnoticed. The fix for the lingering card probably lives in the profile screen's tour handling, and that still needs a look. Here I want the test to hold the behaviour in place.

I'll click R.id.briefLayout, which I take to be what ends the tour. Then I'll search the whole decor view with findViewsWithText for "johndoe@example.com" and expect zero matches. Searching from the decor view, not a single container, catches the card wherever it is attached in the activity's window, though not in a separate window such as a dialog or popup. Doing this before entering the name also proves the rest of the profile flow still works once the tour is gone. The test needs ArrayList and View imports.